The SharedPreferences service and DataRepository now expose their values as Kotlin properties rather than getter and setter functions. The voucher detail screen still calls the old function form for the login check, so it no longer compiles. It needs to use the new form and keep its current login behaviour.

VoucherDetailFragment checks SharedPreferences.isLoggedIn() in three click handlers. The two favourite buttons open the phone login dialog only when the value is explicitly false. The collect button opens loginDialog whenever the value is not true, so null counts as logged out there. Now that SharedPreferences exposes isLoggedIn as a property, these call sites break. The fix is to read the property directly. I am not adding compatibility getter functions to keep the old calls working. The other callers are moving to property access too (BannerDetailFragment, EventDetailFragment, MainViewModel, and ScanReceiptFragment for first6digit/last4digit), so a shim would only keep two styles alive.

The value is nullable, so I have to keep each comparison exactly as it is: == false for the favourite buttons and != true for collect. That difference is deliberate and documented in the comment. A test should confirm that with the login state null, the favourite buttons go to favouriteAContent while collect shows the login dialog. It should also cover that when the state is true, collect moves on to the isMemberInactive check.